The authorization group edit screen still builds its title bar with the old TitleBar type. The rest of the authorization screens are moving to the newer title bar type. This screen has to follow so it matches the updated title bar API and keeps compiling alongside the others.

Right now onCreateTitleBar in AuthorizationGroupEditFragment declares TitleBar as its return type. It asks the ServiceLocator's title bar factory for a bar, sets the title to xwc_authorization_detail and returns it. It uses no right or left button, so the only thing tying it to the old class is the type name in the import, the method signature and the local variable. The sibling fragments (manager, award, detail, range, group) are all switching to TitleBar2. The factory probably returns TitleBar2 now, and the base fragment's onCreateTitleBar contract probably expects it too, so leaving this file on TitleBar would likely break the build.

The fix is to swap the import and both type references. I keep the single-argument createTitleBar call because this screen has no right action, unlike award or detail, which pass a label. Nothing else here touches rightButton or leftButton, so there are no field renames to carry over. A check should confirm the screen still shows the authorization detail title with only the default navigation.